The merchant home screen misbehaves in two cases. When HomeActivity is started with FLAG_ACTIVITY_CLEAR_TOP, it should only clear the stack and finish. Today it still queries the backend and can pop up a dialog. Also, when a merchant tab such as the goods category browser fails to load while offline, opening the tab again does not recover. Home should query nothing when it is started only to clear the stack, and tabs should reload cleanly after a failed attempt.

I am writing tests in MerchantOrderingTest to pin down these behaviours. Other screens already send users back to a main screen with FLAG_ACTIVITY_CLEAR_TOP. The manager flow asserts this for ManagerMainActivity, so the merchant home is probably reached the same way. When HomeActivity is created just to clear the stack, it should finish without starting any network work. I will log in as the merchant, reset ShadowDialog, and start HomeActivity with that flag using the application context. Then I assert that the activity is finishing and that no dialog appeared. If a dialog shows up, it is probably a progress dialog from a query, which is how I can tell the query ran. The fix to HomeActivity's creation path, returning early when the activity only exists to clear the stack, still needs to be done in the activity itself.

For the category browsing test, I no longer open tab 1 straight from login. I keep the main activity, open tab 1 once inside offline(), and then open it again normally. The test then checks that the full category list is shown and that tapping into a category still works. This way, a failed first load cannot leave the tab stuck, for example with a cached empty adapter or a load flag that stays set. The related tests for history, trend and the manager lists use the same pattern of trying offline first and then retrying.